The email-validation observer on the edit-profile screen is written against an unclear interface, `t` with a method `a`, instead of the standard lifecycle observer contract. It runs its null checks through an equally unclear helper, `b.x.c.l_2.e`, and depends on a generated switch-mapping table in `EditProfileFragment`. It also reads the email error from a view-model field under an outdated name. As a result it cannot be registered on the view model's live data in the normal way, and it is hard to read. It should behave as before: show the email field error for the matching validation state, and clear it when no error message is set.

Right now `EmailValidationObserver` implements `t` and does its work in `a(Object)`. It casts the value to `EditProfileEmailFlowState` and checks the captured binding, view model and fragment through `b.x.c.l_2.e`. It then turns the state into a switch index. A null state gives -1. Any other state is looked up in the `$SwitchMap` array on `EditProfileFragment.WhenMappings`, keyed by the enum's ordinal. In the error branch it reads `createAccountEmailError.d()` from the view model, resolves the string when an id is present, and otherwise clears the error on `binding.firstLayout`.

I will have the class implement `androidx.lifecycle.Observer` with `onChanged`, so live data can drive it directly. The parameter checks move to `Intrinsics.checkNotNullParameter`, keeping the same label strings. The error field is read through `getValue()` on `createAccountHunterEmailError`, which I take to be the view model's current name for that live data; that rename still needs checking in `AuthenticationViewModel`.

For the index I use `state.ordinal() + 1` rather than keep the separate mapping table. That only holds if the case labels follow the enum's declaration order starting at 1, which is probably how the table was built. I need to confirm it against the enum before relying on it. If the enum is ever reordered, the cases have to be reordered too. Null still maps to -1, so whatever that path did before is kept. The sibling observers for email update, sign-out and account deletion get the same treatment, so they should stay consistent, and the `WhenMappings` table may become unused afterwards.

A test should drive each `EditProfileEmailFlowState` value through `onChanged`. It should check that the validated-error state sets `firstLayout`'s error from the string id when one is present. It should check that the error is cleared when the error live data holds null. Finally it should check that a null state behaves the same as before.